Several fields in MainCanvas have names that mislead readers. The slots that show short on-screen notices, such as "door is locked" or "member joins", are called sfx timers and ids, as if they were sounds. The selected world and the stage within it are called levelIndex and subIndex. The string id table for those notices is called tileIds, and finishLevel's flags are called restore and keepPlaying. This makes the menu and in-game tests hard to follow. The fields and the test helpers that read them should be renamed to say what they hold, with no change in behaviour.

MainCanvas keeps five parallel slots, sfxTimers (bytes) and sfxIds (shorts), plus an sfxPending flag. LevelIT reads them through a helper, sfx(slot), which returns the id while the timer is above zero and -1 otherwise. The helper's own comment already says "message or sound id". The tests assert values such as 24 for the locked door, 14 for the grenade crate and 20 for "member 4 joins". These are notices shown on screen, and the id table next to them, tileIds, holds string indices, not tiles. So I will rename them to messageTimers, messageIds, messagePending and messageStringIds. The LevelIT helper becomes message(slot), with the same logic.

levelIndex and subIndex are the world and stage cursors. finishLevel compares stageIndex against stageIds[worldIndex].length - 1 and worldIndex against worldIds.length - 1, and openLevelList indexes worldOrderAlt with the world cursor. Renaming them to worldIndex and stageIndex fits how they are used. In finishLevel, the first flag decides whether onLevelComplete runs, and the second, when the first is false, decides between replaying (state 16) and the level list. So won and retry describe them better than restore and keepPlaying. The comment about reloading without reset() stays as it is.

I am renaming rather than adding aliases or comments because the tests reach these fields by name through reflection (Emu.field and Emu.num with string names). Every string in LevelIT, MenuJobsIT and MissionIT must change at the same moment as the field. A missed one fails at run time, not at compile time. I will search the whole project for "sfxTimers", "sfxIds", "levelIndex", "subIndex" and "tileIds", both as identifiers and as string literals. Other classes such as Game probably write the message slots when they raise a notice, and those places need the new names too. Names with a qualified prefix, like "Game.state" and "Snake.fragCount", are not affected.

Nothing in the logic changes, so the tests themselves pin down the rename. LevelIT should still see the same message ids in the same slots: slot 1 for the move error and the locked door, slot 4 for the crate and the member joining. MenuJobsIT should still see the world and stage cursors wrap with LEFT and RIGHT. MissionIT should still see worldIndex at 1 after progress is saved and after a restart. If any test starts failing to find a field, that shows a string literal was missed. The behaviour should be the same as before.